The two paths that open the track info dialog, the metadata callback and the fallback that uses only the item, handle their shared state differently and through separate helper calls. Both should clear the pending lookup the same way and show the same fields. Each time the dialog opens, it should start scrolled to the top, not where the last track's text was left.

Today the fallback task removes dialog 3, calls stopTrackInfoTimeout and clearTrackInfoRequest, and fills infoTitle and infoDescription from the item. It blanks infoArtist, infoAlbum, infoGenre and infoComment, calls updateTrackInfoDialog, sets trackInfoShown, and shows dialog 2. The metadata listener does nearly the same but clears the request only just before showing dialog 2. I am reworking the activity's track info state. The pending lookup becomes a task reference plus a pending item. The displayed values move to trackInfo-prefixed fields: title, artist, album, year, shoutcast and description. Dialog 2 is built from those fields, so there is no separate update call.

In this task I null trackInfoTask and pendingTrackItem before filling anything, matching the listener. I set trackInfoTitle and trackInfoDescription from the item, blank the other four, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. The listener gets the same treatment, so the two paths stay in step. One point still needs a look: can a metadata callback that arrives after the fallback has run open the dialog a second time? A test should check that after run() both pending references are null, title and description come from the item, the other fields are empty, the scroll offset is 0, the flag is set, and dialog 3 is removed before dialog 2 is shown.